If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still jumps to the login, hospital-selection or main page afterwards. Closing the splash screen should cancel that pending jump so nothing opens unexpectedly.

Right now jumpToNextPage creates a throwaway Handler and calls postDelayed with a Runnable that picks the next page based on loginInfo. Nothing keeps a reference to that Handler, so once the activity is finished or destroyed during the delay, the Runnable still fires. It launches the next screen from a dead activity and holds the activity in memory until then, because the anonymous Runnable captures it.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending callback. That's simpler than storing the Runnable just to pass it to removeCallbacks. Cancelling in onDestroy rather than onPause means a brief trip to the background doesn't drop the jump. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that a normal launch still navigates once the delay has passed.